The details screen's rows are built with a project-specific header type and IptvItem fields whose names don't say what they hold. The trending discussion row and its sibling rows should use the standard Leanback header, and the item fields should describe their contents. That keeps the row-building code readable and consistent.

Today TrendingRowJob builds one IptvItem per room. It puts "SOCIAL_ROOM_" plus the room id into url, and the label "Trending Discussion" into djinniCallouts. It then wraps the adapter in a ListRow whose header is SectionHeader(6, 35L, ...). The leading 6 has no clear meaning here. Neither field says what it carries: the url is really an action key, and the callout text is really a source label. The sibling jobs follow the same pattern. These are the AI insight, similar items, episode and web-summary jobs, and they use ids 34, 33, 100 plus the index, and 200. I'll move everything to leanback's HeaderItem(id, name) and keep each header id unchanged, so the ordering that relies on 33, 34 and 35 holds.

For the items, I'll use actionKey for the "SOCIAL_ROOM_" key and sourceLabel for the label. Whatever handles clicks on these items probably reads url today, so that handler still needs a look to make sure it switches to actionKey. Otherwise room clicks silently stop working. A test should check that the trending row has header id 35 and the name "Trending Discussions". It should also check that each item's actionKey is "SOCIAL_ROOM_" plus the room id, and that its sourceLabel is "Trending Discussion".